The report events build their JSON with the `lib.json` `JsonObject`/`JsonArray` wrapper. They should use the standard `org.json` `JSONObject`/`JSONArray` instead, the types the code already throws `JSONException` from. The report payloads, including the key names and which keys are present, must stay exactly as they are today.

In RtcStatsEvent, `extraJson` takes a `JsonObject` and builds the "rx" array with `JsonArray.add`. It writes "uid" and "cid" with the typed `putLong`, while "tx" and "rx" go through plain `put`. The signature already declares `org.json.JSONException`, so the code is half on one library and half on the other. I'm moving this override to `JSONObject`/`JSONArray`. That means `add` becomes `put`, and `putLong` becomes `put`. In `org.json`, the overloads for long and int keep the numeric type, so the values should serialize the same way.

The override has to match whatever `AbsEvent.extraJson` declares, so the base class and every subclass need to move together. That includes NetDetectEvent, HwCodecFeedbackEvent, the pull/subscribe/stream-level events, and the shared static `streamLevel` map. I should check that `toJson()` on the stats objects returns a value that `JSONArray.put` accepts. The edge cases must hold: "rx" is always written, even as an empty array, and null stats entries are skipped. A test should pin down "tx" being absent when it is null, "rx" being present as an empty array, and "uid" and "cid" keeping their numeric values.